FilterSectionRenderer still types its callbacks with functions.ActionListener and functions.Action. The neighbouring renderers and actions in the tickets code now use the v3 callback types instead. This class should match them so the composables passing callbacks into it line up and the code compiles against one set of function types.

FilterSectionRenderer holds the arguments for a TicketScreensKt.TicketDetails call so composition can run it again. It implements ActionListener, and its onChange and onAction fields are typed as functions.ActionListener and functions.Action. The constructor takes the same types and drops its trailing int. Related classes such as ScreenRenderer, PropertyUpdate and EditorSection are moving to v3.e_2 for two-argument callbacks and v3.a_2 for no-argument ones. ReportSaveAction moves off the kotlin.jvm Function0, Function2 and Function1 types to v3.a_2, v3.e_2 and v3.c_2. If this class keeps the old interfaces, callers that now hold v3 instances probably no longer type-check when they build it.

So I swap the implemented interface to v3.e_2 and retype the fields and constructor parameters to match, then drop the two functions imports. I keep the parameter names so nothing else shifts. Any invoke override's annotation comment should name v3.e_2. I still need to check that TicketDetails itself accepts v3 types. A test should build the renderer with v3 callbacks and confirm that invoking it forwards them unchanged.